Ordering at a store that is temporarily closed still goes ahead. Tapping the store on the map and pressing Select, or pressing Place Order on its details page, should instead tell the customer when it re-opens (for example "Store will re-open on SATURDAY / JAN 03, 2099") and go no further. This should hold whether or not a cart is in progress.

Two related problems need fixing too. Holidays from a store picked earlier must not block days in the next store's pickup calendar. A store's order disclaimer must be shown, and accepted with OK, before a delivery order reaches the menu.

Today a store's closure status is ignored. On the details page, Place Order leads either to the menu download or, for a signed-in user with a saved cart, to the cart summary. In both cases the menu or cart page opens even when the store is marked CLOSED with a `closed_end_time`. From the map, Select on a tapped store probably moves straight to the order page as well. The closure check needs to come before both branches, so the cart path is covered along with the direct path. In the order-start tests I want the map path pinned down as well.

For the closed store I seed Lloyd Center (`5a3`) with status CLOSED and an end time of 2099/01/03 09:30:00. A date that far ahead can never expire while the suite runs. The current camera only zooms to 14 around the default centre, so Lloyd Center may not be in view. I therefore centre the camera on it, tap it, and wait for its name. Then I press `select_store_btn` and wait for a showing alert whose message starts with "Store will re-open on SATURDAY\nJAN 03, 2099". I match on the start of the message rather than the whole text, because the dialog may go on with more detail such as a time. After dismissing it, `AppTest.nextStarted()` must be null, meaning no order page opened. The existing step for Pioneer Square now needs an explicit re-centre, since the camera has moved.

The holiday problem lies in how `holidayShortList` is built. It is a field that is appended to and never cleared, so its index pairing with the returned holiday list only holds on the first run. Choosing a second store therefore carries the first store's holidays forward. The fix empties it on each holiday download. That is better than rebuilding the list in the caller, because the download is the point where the data really changes.

To test this I extend the flow that has just opened the menu for `5a2`. I tap Pioneer Square, which has no holidays, press Select, and follow into `SelectStoreOrderPage`. Once the business-info dialog is gone I choose order-later. Then I pick tomorrow on `FragCalenderViewPickUp` and expect to reach `FragTimePickerViewPickUp`. If stale holidays leaked in, that day would probably be refused and the time step would never appear.

For the disclaimer, `SelectStoreOrderPage` stores `confirm_order_disclaimer` in preferences as `OrderDisclaimer` when it reads the store. The delivery flows should then show that text and wait for OK before starting `MenuBtnHeaderPage`. Both existing delivery tests therefore gain a step before they look for the menu intent: the address-entry one and the one that accepts the $3.99 fee quote. I put this step in a small helper that waits for a showing alert with exactly Pioneer Square's disclaimer text and clicks the positive button. Exact matching is fine here because the text comes from seeded data. This assumes the seeded store carries "Orders are made fresh; please allow the preparation time shown.", which I still need to check in the backend fixture.

Elsewhere, the store-details test should cover Place Order at the closed store both without and with a cart. Each run must show the same re-open message and start nothing. The pending intents from sign-in have to be drained first, so that the null check means what it claims.